Short names for harmonic and interharmonic values (voltage, current, their relative forms, and power and reactive power harmonics) do not come out as proper localized labels. Today the base text is a hard-coded resource key string, so the label can show the raw key or fail to follow the current locale. These short names appear wherever measurement channels are listed compactly, so they should read like every other translated value name. The wanted outcome is a correctly translated base label with the harmonic index appended, in every supported language, for all ten harmonic families.

In the short-translation method of the `Values` enum, each harmonic family is detected by a predicate such as `isVoltageHarmonic` or `isCurrentInterharmonicRel`. The method then calls `addHarmonicIndexToBaseTranslation` with a literal key string like "Values.Harmonic_U.Short" and the enum constant. Other texts in the project already go through the generated `Bundle` accessors, for example `Bundle.DigitalOutputsConfig_InvS0EquivString()`. These ten branches are the odd ones out. A literal key is not checked when the code compiles, so a typo or a key missing from the bundle only shows up at runtime, and probably as the raw key on screen.

My plan is to pass the translated text from the matching accessors instead: `Bundle.Values_Harmonic_U()`, `Bundle.Values_Harmonic_U_rel()`, `Bundle.Values_interHarmonic_U()`, and so on through `Bundle.Values_Harmonic_Q()`. Then the compiler ties every branch to a real message, and the lookup follows the active locale the same way the rest of the UI does. I could instead keep the strings and fix the lookup inside the helper, but that keeps the fragile keys. The accessor approach also matches the style already used elsewhere.

The new accessor names drop the ".Short" part of the old keys. So I have to make sure matching messages exist and hold short-form text, wherever the `Bundle` messages are declared. I also need to look at `addHarmonicIndexToBaseTranslation`. If it still treats its first argument as a key and looks it up again, passing in finished text would break. It should only append the index. Order matters too: the relative-harmonic checks come after the plain ones, so those predicates must stay mutually exclusive. A test should check that each of the ten families returns localized base text followed by the right index, never a key-like string, and that drag indicators and non-harmonic values still come out unchanged.